The gallery-sample delete adapter is written against opaque names (a base class `I5.h_2`, a database type `I5.o_2`, methods `b` and `d`, a `statement.F` call). Readers can't tell what it does or which Room contract it implements. It should read in terms of the real Room and SQLite APIs, with unchanged behaviour.

Right now `GallerySampleDeleteAdapter` extends `I5.h_2` and takes an `I5.o_2` in its constructor. It overrides `b()` to return the SQL that deletes every `PaletteChangeBackgroundGallerySampleEntity` row whose `smallImageUrl` equals the bound parameter. It overrides `d(N5.e_2, Object)` to bind that URL at index 1 with `F`. These names are unclear. The shapes match Room's `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `SupportSQLiteStatement` with `createQuery`, `bind` and `bindString`, so I switch to those and add the imports. I don't add a wrapper layer, because the sibling update and insert adapters and the DAO are being moved to the real Room types in the same pass.

The query string and the single string binding stay exactly as they are. There is still no null branch on `smallImageUrl`, so that binding behaves the same. Other code that constructs this adapter and passes a database still needs a look, to confirm it supplies a `RoomDatabase`. A test should delete a sample through the DAO and check that every row with that `smallImageUrl` is gone and all other rows remain.